When I tap "set as default" on an address that the list already thinks is the default, the address list ends up showing that row as not default after a successful server response. The row I just chose should stay marked as the default.

In the success callback of the set-default request, the presenter updates the adapter locally and does not reload. It marks the item at position as default ("1"), then clears the item at defaultPos ("0"). When defaultPos equals position, which can happen if defaultPos is stale or the user re-selects the current default, the second write overwrites the first. The row is left "0", and the list shows no default at all.

The smallest fix is to reverse the two writes: clear defaultPos first, then set position. The new default then always wins. I could add an equality check, but reordering handles that case without a branch. The two notifyItemChanged calls stay as they are, and notifying the same index twice does no harm. I'll also update the comment. Whether defaultPos gets reassigned after this probably still needs a look. A test should set the default on the row defaultPos already points to and check that it stays "1".